The composable bodies (account screen, about screen, top bar, chat detail, update button labels) implement an unclear three-argument interface, Z1.f_2, through a method h. They cannot be passed where Kotlin expects a standard three-argument function. I want them usable as ordinary Kotlin function values, with the same behaviour as now.

AccountScreen implements Z1.f_2 and draws the body in h(padding, composer, changed). It casts padding to t.M_2 and the composer argument to Composer, and computes flags from changed. Callers such as ProfileScreen reach it by calling body.h(...) inside the Scaffold content. The trouble is the interface, not the logic. Z1.f_2 is an unclear type, and it is not kotlin.jvm.functions.Function3. So these objects can't go to any API that takes a standard (A, B, C) -> R lambda, and every call site has to know the special method name.

My fix is to implement Function3<Object, Object, Object, Object> and rename h to invoke, leaving the body untouched. I'd rather not keep Z1.f_2 and add an adapter, because that would wrap every instance twice. The same switch applies to ButtonTextLambda, TopBarContent, PersonDetailContent and AboutScreenContent. Every caller of .h on these classes needs to move to invoke, as ProfileScreen does. Other callers probably exist and still need a search. A test should render ProfileScreen and confirm the account body still draws with the given padding.